SpanCapsule doesn't compile because several references are unresolved: the colour fields read Color.g and Color.m, the font weight reads FontWeight.n, and the content alignment reads Alignment.f. The pill should build again and show its intended selected, unselected and disabled styling.

SpanCapsule picks a background, a text colour and a border colour from isSelected and isEnabled. It then draws a rounded pill whose label is span.toShortLabel(). The references to Color.g, Color.m, FontWeight.n and Alignment.f don't resolve to anything real, so the composable fails to build. Other places in the project that use the same letters are being corrected to Color.White, FontWeight.Bold, Alignment.Center and similar names. The context here says which real value each one must be. An unselected capsule gets a white fill and a transparent outline. A selected capsule uses APColor.accent with white text. The subtitle label is bold. The label sits in the middle of the pill, so the alignment is Center.

I'm only changing these references and leaving the selection and enabled logic alone. The existing comment on disabled behaviour still applies: a selected capsule keeps its white text even when disabled, and only an unselected one drops to APColor.muted. A screenshot or UI test should cover the selected, unselected and disabled states so the colours are checked.